StickerView carries code nobody uses: a one-argument constructor, plus a branch in updateSticker that swaps in a different sticker and copies over the current one's matrix. Cut this back so the view only does what the app uses, which is redraw after a sticker changes. Less surface means less to maintain and test.

Today updateSticker does nothing when there is no current sticker. If it is given an object other than currentSticker, it copies the current matrix onto the new sticker, puts it at the old one's index in stickers, and makes it current. Only after that does it invalidate. The only thing relying on the replacement path is a test, updateStickerKeepsTheMatrix, so I'll drop the branch and keep updateSticker as a plain invalidate. The app's callers probably pass the same sticker after changing it, but I still need to check every caller before trusting that. One effect: updateSticker will now redraw even when currentSticker is null, which does no harm.

The one-argument constructor is also unused, so it goes. The same goes for the matching constructors in EraserView and Sticeklibs14. The StickerViewTest setup then builds the view with a null AttributeSet. The replacement test is deleted, and the touch helper can delegate to EditorTestSupport. The existing drag and matrix tests should keep passing.